Launching the app opens the home screen with the creations count and tiles, but the routing launcher screen, MapperActivity, apparently stays in the back stack. Pressing back from home could land on that empty routing screen. The launcher should leave nothing behind once it forwards the user on.

The launch test starts the app through StartApp.launch, then checks two things: that the resulting screen is MainActivity, and that it shows "My creations (0)" and the tiles. It never asks whether the routing activity, MapperActivity, remains underneath. The simplest fix is probably to declare MapperActivity with noHistory in the manifest, so Android drops it as soon as it starts the next screen. The alternative is calling finish() in code after forwarding. That works only if every path out of the launcher remembers to call it, while the manifest attribute covers all of them.

The test should pin this down directly. It should fetch MapperActivity's ActivityInfo through the package manager and assert that FLAG_NO_HISTORY is set. The existing checks on MainActivity and the home texts stay in place. Because the lookup can throw NameNotFoundException, the test method now declares throws Exception. I'll also rename the test so its name says it leaves no screen behind.